Sending a contact message fails with a server error whenever the user is not logged in, or has no refresh token, because no request is made at all. Anonymous users, such as someone connected only by a card number, should be able to reach contact data using their anonymous session.

Today getDataContactSafe requires both getAccessToken and getRefreshToken from tokenRepository and returns SERVER_ERROR if either is null, before any request goes out. Those tokens probably exist only after a real login, so the contact flow breaks for anyone using the app without an account, even though an anonymous session token is available. I'll key the request on getSessionId, which covers both the user's session and the anonymous one, and keep SERVER_ERROR only when even that is missing. The second value comes from getCmptKey and may be null. I won't make it a hard requirement, because that would bring back the same early failure.

I still need to check how contactApi treats a null second token and whether the callers of getSessionId expect this. A test should open the contact form with no login, send a message, and confirm the success text appears.